On the care/removal screen, the pull-to-refresh grid shows its "上拉加载" / "正在刷新" labels, but pulling from either end does not fetch anything new. Patterns added on the server after the screen opens never appear. A pull should reload the current pattern list.

The grid `gv` has its pull labels set for both ends, plus an item click listener. No refresh listener is set, so a pull has no effect on the data. The screen loads patterns through one of two queries, depending on `beauty`. With "beauty" it calls `queryEyelashesPatterns` with 390. Otherwise it calls `queryCarePatterns` with 389. Both take the stored UserId. Each request returns the whole list, not a page. If I appended the response on a pull-up, the existing rows would be duplicated. So on any pull I clear `list`, notify the adapter and re-send the same query that matches `beauty`. Whatever the response handler already does then repopulates the grid. I still need to confirm that handler calls `onRefreshComplete` so the spinner stops.

The test should open the activity and check the initial names. It then adds a new pattern on the fake server ("足部护理") and pulls up. It should assert that the full list, in order, now includes the new item once, with no duplicates. The rest of the existing flow should keep working after the refresh.